When I drive the app from the start command by piping commands in, a click, typing or scan sent right after a screen change often fails because the screen is still loading. The control is not yet enabled, the field is not there, or no scanner is listening. Each command should instead wait for the screen to get ready, as a user would, with a bounded wait. The documentation should also say that the command ends where its input ends.

Right now the command loop acts on each stdin line straight away. "click" calls app.host.click(rest) directly, "type" calls type(app, rest) once, and "scan" gives BarcodeScanner.deliver(rest) a single try, printing "(no scanner is open)" when it returns false. With scripted input, the next line arrives before the screen has loaded its data, so these calls hit a screen that is not ready. I want each of them to poll through app.waitFor with a timeout, which probably still needs adding or checking on the app wrapper. For click, I wait until app.host.control(rest) reports the control enabled, then click. That way a click that times out still reaches host.click and produces its normal error rather than a silent skip. For type, I treat a successful type attempt as the readiness condition. If that never succeeds within the limit, I call type once more outside the wait so its real exception surfaces to the user. For scan, the deliver attempt itself is the condition, and the message prints only after the wait runs out.

I put the limit in a companion constant WAIT_MS of 15 seconds. One risk: a type attempt that partly succeeds and then throws may be retried, so I should confirm type does nothing until it has resolved the label. A test should pin down two things: a click given while the screen is loading lands once the control is enabled, and a scan with no scanner open still reports "(no scanner is open)" after the timeout.